Density conversion in the UI code is split across helpers. Adapters and activities call CommonUtils.dip2px in some places and DisplayUtils.dip2px in others to turn dp values into pixels. In ProgressAdapter the step item width and the step marker size use the CommonUtils helper, even though DisplayUtils is already imported there for the screen width. All dp-to-pixel conversion should go through one display helper so layout sizing stays consistent and the duplicate helpers can be retired. The rendered sizes must not change.

In ProgressAdapter each step item's width is the screen width from DisplayUtils.getScreenWidth, minus 20dp converted with CommonUtils.dip2px, divided by stepCount. The marker is 20dp wide when the position equals selectedIndex. Otherwise it is 10dp by 10dp. Those marker values also go through CommonUtils.dip2px. So this one class uses two utility classes for closely related display math. OrderListAdapter, LeaveMessageActivity, EvaluateDetailActivity and CartStoreAdapter call CommonUtils.dip2px, while RedPackageListAuthAdapter uses DisplayUtils.dip2px. I want one entry point, DisplayUtils.dp2px, and every call site moved to it. It fits DisplayUtils, which already owns getScreenWidth.

The calls are mechanical replacements. This file then has no other CommonUtils use in the lines involved, so that import can probably go. OrderListAdapter and CartStoreAdapter still use CommonUtils for other things, so they keep it and gain a DisplayUtils import. Some callers pass floats such as 10.0F, so dp2px has to accept those, and I still need to confirm it takes a float dp value. Its rounding must match the old helpers, or the per-step width could shift by a pixel. The explicit reset to 0dp in OrderListAdapter still needs to return 0. A test should check dp2px at a known density, for example that 20dp at density 3 gives 60px, which the existing comment relies on. It should also check that dp2px returns 0 for 0.